In a group's quiz list, a quiz the student can no longer take and never submitted still shows "Due: <date>", the same as an open quiz. Nothing tells the student the deadline has passed, so a missed quiz looks like one still waiting. Such a quiz should say its due date is over, while open and submitted quizzes keep the plain "Due: " label.

In onBindViewHolder the adapter sets tvDue through showLabel with the fixed prefix "Due: " and quizz.due_date. It does this before it reads the quiz state, so every row gets the same wording. The state I need is already worked out just below it: submitted comes from is_submitted and canSubmit from can_submit. A quiz with neither flag set is one the student missed. I want to move the due-label call below those two booleans and choose the prefix there, "Due date over: " when both are false and "Due: " otherwise. I am not comparing due_date against today, because can_submit is the server's own statement of whether the quiz is open, and a local date check could disagree with it. I also leave the in-progress case alone, since it only matters when a test can still be taken or resumed.

A submitted quiz whose due date has passed still shows "Due: ", which is deliberate. showLabel keeps handling an empty date as it does now. The class comment should state the new rule. The list test's third row, a quiz that is neither open nor submitted, should now expect "Due date over: " plus its date and still have no "Take test".